The welcome screen composables are written against helper types and calls with short, meaningless names: a concrete composer type that gets cast from Composer, one-letter methods for groups, remembering and change checks, and unclear helpers for string resources, dimensions, padding and the state flow. Nobody can read or safely change this code without guessing what each call does. I want these composables written against the public Jetpack Compose runtime, UI and coroutines APIs under their normal names. Behaviour must stay exactly the same: the same dialogs, the same navigation reset and the same skipping and recomposition.

Right now each composable in this file casts its Composer to a type called p_2. It then drives the composition through bare methods. R and r open and close the restart group, Q and p(false) bracket the replace groups, h and f do the instance and equality change checks, x and L handle skipping, G and Y cover remembered values, and l_2.a is compared against as the empty sentinel. After the restart group closes, a field `d` on an h1_2 gets a helper object. For welcomeScreen that object is RecomposeBlock, and for showInvalidInstallationSourceDialog it is WelcomeScreenComposable. The resource lookups go through d2_2.b and c2_2.a, the padding through a_2.j on m_2.a, and the view model's state flow is typed as e0_2 with a method g. The names say nothing, and that is the whole problem. The sibling screen files have the same issue and are being moved over to the same API names.

I am rewriting every call as its Compose equivalent. I keep the $dirty arithmetic untouched, and also the group keys, the skip masks (8339/8338, 19/18, 3/2), and the shifts that move uiResources between parameter slots. The Composer stays as the declared interface with no cast. Groups become startRestartGroup, endRestartGroup, startReplaceGroup and endReplaceGroup. The change checks become changed and changedInstance, and skipping becomes getSkipping and skipToGroupEnd. Remembering becomes rememberedValue and updateRememberedValue, checked against Composer.Companion.getEmpty(). The context comes from consume(getLocalContext()). Strings and dimensions come from stringResource and dimensionResource, called with the resource id first and a changed value of 0. The flow becomes MutableStateFlow, and the reset loop uses compareAndSet with the same copyState(..., 23) arguments, so it still retries from a fresh value.

For the recompose callback I call the ScopeUpdateScope's updateScope with a lambda that re-invokes the function itself, passing RecomposeScopeImplKt.updateChangedFlags(i | 1). The alternative would be to keep building the small helper classes. But a self-call makes the restart obvious, and it drops the imports of RecomposeBlock and WelcomeScreenComposable from this file. I leave welcomeText and welcomeScreenPreview on ReadIdSectionContent and ScreenContentLambda and hand those to updateScope directly. That only compiles if those classes fit the Function2 shape updateScope expects, and that still needs a look.

There are a few edge cases. The old padding call passed a default mask of 13, which means only top was supplied. The new call through the ComposeJavaKt padding helper passes explicit zeros for start, end and bottom. That matches as long as the helper's defaults are zero, which I should check. The catch block used to call mf_2.a(th) and throw the result away. ResultKt.createFailure(th) is likewise discarded, and installerPackageName still becomes null. Replacing each p(false) with endReplaceGroup has to keep the three dialog checks independent, so that more than one dialog can show in a single pass. The else branches that reuse key -1997177730 stay as they are.

The import block shrinks to the real types. The o1, te, app.support and app.compose.ui imports go away, along with WelcomeScreenComposable and RecomposeBlock. The new imports are ComposeJavaKt, RecomposeScopeImplKt, ScopeUpdateScope, Modifier, the resource helpers, ResultKt, Unit and MutableStateFlow. The other screen files are getting the same treatment in the same pass, so they stay consistent.

A test should pin down four things. First, when nextFragment is set, onNext receives it before the state is reset, and the copy keeps any fields that changed concurrently. Second, each of the three flags shows its dialog independently. Third, the invalid-installation dialog's finish action is remembered and rebuilt only when the activity or the view model changes. Fourth, a recomposition with unchanged stable inputs skips, while an invalidated scope restarts the same function with the forced flag bit.